If the user closes the passkey creation activity while the authentication prompt is up, the freshly generated key can stay behind in the keystore. That leaves an orphan key with no stored passkey behind it. A destroyed or cancelled registration should leave the keystore exactly as it was.

In RegistrationCeremony, the key is generated first and then authorizeAndPersist runs. If that step throws anything, the catch block switches to Dispatchers.IO and deletes the key for credentialId. If generated.prfSecurityLevel is non-null, it also deletes the PRF key. The trouble is cancellation. When the activity is destroyed mid-prompt, its coroutine scope is probably cancelled, so the Throwable caught here is a CancellationException. The withContext call in the cleanup then checks the already-cancelled job and throws straight away, so the delete calls never run.

I'll make the cleanup run inside NonCancellable together with Dispatchers.IO. That way the deletions finish even in a cancelled coroutine, and the original exception still propagates afterwards. Catching CancellationException separately would duplicate the cleanup for no gain. The test should start a registration, click Continue, wait for the prompt, and then destroy the activity. It then waits until the keystore aliases match the set taken before the attempt.